PushService overrides FirebaseMessagingService through single-letter methods named c and d, and it takes a message of an unclear type, u_2, from l3. The test harness has to call these opaque names too, and it uses an unclear Q2.g for Firebase app setup. Nobody can tell from reading it which callbacks handle incoming messages and which handle new tokens. The service should override the standard Firebase callbacks for received messages and refreshed tokens and take the standard message type. Its behaviour stays the same: consent gating, provider selection, deep links and notification text.

Right now PushService overrides c(u_2) and d(String). c reads the "push" preferences. If "consent" is true and "selectedProvider" is "fcm", it builds a deep link from the message's activityKind, resourceID and decisionID entries, which it reads through message.b(). It then ensures the "decisions" channel exists and posts a notification, picking the text from activityKind with a default. d checks the token parameter and reports it whenever consent exists. The class comment also describes the methods as c and d. The names and the u_2 type are unclear, so the class can't be matched against the Firebase API.

I'll rename c to onMessageReceived and make it take com.google.firebase.messaging.RemoteMessage, with every message.b() read going through getData(). I'll rename d to onNewToken. I'll drop the l3.u_2 import and rewrite the class comment to use the real names. I could keep the short names and only add comments. That would leave the test harness and any future reader guessing, though, and the platform dispatches to the real callback names, so renaming is the better fix. The bodies keep their logic as is. That includes the setOf("fcm","jpush").contains("fcm") check, which is always true, and the fact that a token is reported even when FCM is not the selected provider. This is a rename, not a behaviour change.

The test harness has to change with it. Its fcm-token and fcm-message commands should call onNewToken and onMessageReceived with new RemoteMessage(data). Q2.g.clearInstancesForTest and Q2.g.b() become FirebaseApp.clearInstancesForTest and FirebaseApp.getApps(). Other references to the old names probably exist elsewhere and still need a look. Tests should pin down four things: without consent, both callbacks do nothing; a message posts a notification only when "fcm" is selected and a deep link resolves; an unknown or missing activityKind keeps the default text; and restarting the app reports the expected number of Firebase apps.